In the pending-payment list, tapping an item sometimes opens the detail screen with the wrong contract type. The type seems to come from whichever row was bound last, not from the row that was tapped. Scrolling can also leave a recycled row showing another row's type label. Some rows show or hide the contract number or remark incorrectly, depending on whether the value is the literal text "null". Each row should show, and pass on when tapped, the type, contract number and remark that belong to that row, so users see and act on the correct data.

In the bind path of `PendingCheckAdapter`, both click listeners put the "lei" extra from `tp`. That value is probably an adapter-level field written while a row's contact type is mapped to a label. Since the listener reads it only when the user taps, it holds whatever the most recently bound row wrote, so the detail screen gets the wrong type. The value the user actually sees is the text in `holder.type`. Reading `holder.type.getText().toString()` inside the listener ties the extra to the tapped row's own view. That is simpler than capturing a per-row copy of `tp`, and it matches what is on screen.

That change depends on `holder.type` being correct. At present, when `getContactType()` is null or "null", the branch does nothing, so a recycled holder keeps the previous row's label. The same stale label would then be passed on click. I clear `holder.type` to an empty string before the branch, so rows without a type show nothing and pass an empty string. In that case the listener's own null check already puts "" anyway.

The checks on `getContractNo()`, `getRemark()` and the contact type in that branch compare strings with `!=` and `==` against "null". That is reference comparison, so a "null" string parsed from JSON usually won't match, and "null" gets printed. I switch these to `"null".equals(...)`. Putting the literal first keeps them from throwing on a real null, and the existing `!= null` checks remain. I need to look at where `tp` is written, since its only readers may now be gone. A test should bind two rows with different contact types, tap the first, and assert that the "lei" extra matches the first row's label. It should also rebind a typed holder with a null type and expect an empty label. Finally, it should bind a contract number of "null" and check that the id text is not set to "合同号null".